Two fight-rule bugs need fixing. A walking fighter seems to cover more than its move speed each frame. Hit checks are skipped whenever player one is recovering, so a recovering player both avoids hits and cannot land them. Only the recovering fighter should be immune, and walking should advance exactly moveSpeed per frame.

In CombatScreen's hit check, the early return tests fighters[0].hitTimer, the player's, whatever pair is being checked. While the player recovers, the opponent is never hit, and the opponent's own recovery gives it no protection. The comment already says "the player", so it was never about the fighter concerned. I'll make the check use the recovering fighter's own hitTimer. Which parameter is hit and which one hits in checkHit(opponent(), player()) is unclear from the names, so I'll check the order against the energy change. In CharacterSprite, when no overlap is pushed aside, the else branch adds deltaX to posX. That is probably applied elsewhere as well, which would double the step, so I'll remove that branch. The collision branch that places posX against the other sprite stays.

The tests should pin both fixes down. One holds right with the fighters far apart, skips the first frame, and expects a later frame to move posX by exactly moveSpeed. The other lines up the boxes directly. With the opponent recovering, its energy must not change. With only the player recovering, the opponent must still lose energy. The expected loss is player().jumpHeight, which is odd and needs a check against the damage code.